The shared helpers in this class still use types and calls with unclear short names (for example `n1.f_2`, `z0_2`, `w2.a_2.d`, `n1.e_2.k`). They don't line up with the Compose and Accompanist APIs the app actually uses, so the code is hard to read, hard to maintain and awkward to call. The helpers should use the real Compose types: draw scopes, shapes, colors, outlines, canvas, `Constraints`, and the Accompanist placeholder highlight. `Modifier.placeholder` should become a thin, readable wrapper over the library placeholder. Drawing, child painting and constraint packing should all keep their current behaviour.

Today `drawWithBrush` takes a content draw scope, a shape and a color, plus an optional highlight, its progress, and a cached outline with the size and layout direction it was made for. All of these arrive under unclear names. Some values are packed into a `Long`, and the drawing calls pass positional mask integers such as 126 and 118. The logic itself is clear enough. For the rectangle shape it fills the bounds with the color, overlays the highlight brush at the highlight's alpha, and returns nothing to cache. For any other shape it reuses the previous outline only when both size and layout direction match. Otherwise it builds a new outline, draws it with the color, overlays the highlight, and returns the outline. I want that exact flow expressed with `ContentDrawScope.drawRect`, `Shape.createOutline`, `drawOutline`, and `PlaceholderHighlight.brush`/`alpha`.

I plan to keep the parameter names even though several no longer match their types. `brush` is really a `Shape`, `alpha` a `Color`, and `previousDensity` a `LayoutDirection`. Renaming them risks breaking callers that use named arguments, so I change types only and leave a clean rename for later. The same applies to `drawChildren`. Its parameter list, read as canvas, brush, alpha float, shadow, text decoration, draw style and blend mode, looks like a paragraph `paint` call. Each child's `a_5` is painted, and then the canvas is translated down by that child's height, which stacks the children vertically. The wrapper types `i2.f_2`/`i2.i_2` and the `h` children list stay as they are; whether those map to a multi-paragraph structure still needs a look.

For `packConstraints` I move from a raw `Long` to `Constraints`. The column width is `maxWidth` only when the width is fixed or the alignment mode is 2, and only if the width is bounded. Otherwise it is `Constraints.Infinity`, which stands in for the old `Int.MAX_VALUE`. When `minWidth` already equals the column width, that width is used directly. Otherwise the item spacing is ceiled to an int and coerced into the range from `minWidth` to the column width. The height keeps `maxHeight`. The old builder call ended in a literal 5, which probably masked defaults so that the minimums fell to zero. Using named `maxWidth`/`maxHeight` arguments makes that explicit, though I want to confirm `minHeight` really was meant to reset.

`Modifier.placeholder` is the piece callers use by name. It should delegate straight to Accompanist's placeholder with `visible = true`, the given color and shape (defaulting to `RectangleShape`), an optional highlight, and fade specs for placeholder and content that default to `spring()`. The extension has the same name as the library function, so I import the library one under an alias to avoid calling itself recursively.

In `updateComposable` and `updateComposableOnce` the block becomes a Kotlin function type. `composer.apply` then needs explicit type arguments so it resolves to the composer's apply and not the stdlib scope function. Once that is done the `Function2` import is probably unused and should be checked. Callers elsewhere that pass packed longs or the old types will have to move to the new signatures too.

Tests should cover several points:
- `packConstraints` with a bounded and an unbounded width, mode 2 versus other modes, and a spacing below `minWidth`, above the column width, and exactly equal to it.
- `drawWithBrush` returning null for `RectangleShape`, reusing the cached outline when size and direction match, and rebuilding it when either differs.
- `Modifier.placeholder` applied with the default shape and fade specs.